The lazy wallpaper detail screen has fallen out of step with the shared wallpaper components. It is tied to the video-only page type, so it cannot treat image (static) pages as the current item. It also still uses the old names for the list loader's observable data, the download callback, the page's set-wallpaper call, the dialog's show call and the toast helper. It needs to work with the same page, loader, callback and toast APIs the charge wallpaper screen now uses. Then both screens behave alike, either kind of page can be set, and the code builds again.

Today this activity keeps `currentItem` as a `DynamicWallpaper`, and its pager callbacks `onPageSelected` and `onPageDeselected` take that same type. Everything downstream assumes a video page. The call-setting path reads `currentItem.getData()`, and the wallpaper path calls `downloadAndApply` on it. The pager adapter now builds a dynamic view for type 1 records and a static view for images. `ChargeWallPaperActivity` already receives both through the common `WallpaperItemView` interface. The pager callback contract has clearly moved to that interface, so this activity no longer matches it and cannot hold a static page as the current item.

The fix is to retype `currentItem` and both callback parameters to `WallpaperItemView`. I could cast to one of the concrete views, but the activity only needs `getData()` and the set-wallpaper entry point, and the interface provides both. Casting would also bring back the video-only limit. On that interface the apply call is `requestSetWallpaper(DownloadCallback, boolean showAd, int manualSet)`, so `downloadAndApply` becomes `requestSetWallpaper`. I have to check that the arguments passed after the callback still line up with `showAd` and `manualSet`.

`DownloadCallback` now declares `onSuccess(bean, file)` and `onFailure()`, so the anonymous callback's `onFail` is renamed `onFailure`. Its body stays as it is: it clears `pendingWallpaperSetting`, sets `pendingPosition` back to -1 and clears `pendingCallSetting`.

The loader exposes `recordsLiveData` and `lastPositionLiveData` as read-only `LiveData`, and it writes them internally through casts. The observers here subscribe to `recordsData` and `lastPositionData`, which no longer exist, so I rename the two subscriptions. Nothing else about them changes. `setLastPagePosition` still feeds the position observer, and `loadData()` still starts the first load. That first load covers pages 1 through `pageNumber` at 20 records per page and is posted to the main looper, so the observer gets its first list asynchronously and not during `initData`. An empty list means the end of the data, and the observer's existing null check still guards a null value. This activity probably also calls the loader's next-page method elsewhere. The charge screen switched `loadPage` to `loadMore`, so I need to check this file for the same call.

The remaining pieces are mechanical. `CallSettingDialog` is shown with `show(getSupportFragmentManager(), ...)` in place of `showDialog`. Every `ToastUtils2.show` and `ToastUtils2.showSuccess` becomes `com.calvoro.wall.ToastUtils.showToast` and `showSuccessToast`. I write the class name fully qualified because a different `ToastUtils` is probably already imported in this file. The messages for missing storage permission, cancel, success and failure keep their current text. `cancelSetting` already calls `WallpaperSettingHelper.dismiss()`, which the charge screen now uses as well.

For tests, the main one deselects a static page and checks that `currentItem` then holds it, with its data carrying `wallpaperEntry`. A second test checks that the records observer gets `pageNumber * 20` items on the first load, capped by what the asset holds, and an empty list once loading runs past the end. A third triggers a download failure and confirms that all three pending fields reset. A last check confirms that a successful set shows the success toast and calls `resetPendingState`.